The combat handler hardcodes two item balance numbers: the Typhon arrow's fixed damage of 7.9 and the Fibonacci sequence's 10% bonus. These values belong to their items. They should be defined once alongside each item so tuning stays consistent and does not silently drift between files.

Right now MiscCombatHandler overrides the damage of any arrow that isTyphonArrow accepts with a literal 7.9f. It computes the Fibonacci bonus as the original damage times a literal 0.10f. Both numbers describe the items themselves, so tooltips or other logic in TyphonBowItem and FibonacciSequenceItem probably repeat or imply them. Anyone rebalancing an item would have to know to edit this handler as well. I'll reference constants owned by the item classes, TyphonBowItem.ARROW_DAMAGE and FibonacciSequenceItem.BONUS_RATIO. A config entry is the alternative, but it would be overkill for fixed design values.

Behaviour must stay identical. The constants need to be exactly 7.9f and 0.10f, and I still need to declare them in the item classes and check whether those classes use their own copies. A test should confirm that Typhon arrow hits still deal 7.9 and the Fibonacci bonus is still 10% of the original damage. Separately, firstConfiguredSlot in CurioHelper drops a redundant String.valueOf.